Requests for a channel's programme schedule are not shared or cached in a way we can follow. Each request launches its own opaque coroutine, so several screens asking for the same channel may each trigger a fetch, and nothing says when a schedule counts as loaded, loading or failed. I want one load per channel at a time, with later requesters handed the cached list at once. Listeners registered under the all-channel epg id ("all_channel") should hear of every channel's result. A failed load must be retried on the next request rather than stick. This keeps EPG traffic down and behaviour predictable.

Today the request method in SharedEpg launches a coroutine on the shared scope through `BuildersKt.e`, passing positional nulls and magic numbers and a `ChannelTilePresenter` built from the listener, the epg id, `activityScope` and a callback. The name gives no clue about fetching, so from this method I cannot tell whether the epgCache is consulted, whether two requests for one channel collapse into one load, or who gets told of the result. `EpgRequestState` starts with `state = 1`, a bare number with no named meaning. Before anything else I want the lifecycle of a channel's schedule to be explicit.

I am giving the three states names: idle, meaning no list yet or the last load failed; loading; and loaded. The default of 1 becomes the idle constant. The work moves into a plain `retrieve(listener, channelEpgId)` that the coroutine simply calls. It registers the listener first, then looks at the cache entry under the `epgCache` lock and creates the entry if it is missing. If the entry is loading, it returns and waits, since the listener is already registered. If it is loaded, it hands that listener the items. Otherwise it marks the entry loading while still holding the lock, so only one caller starts a load. I considered keeping a coroutine class per request, but an ordinary method is easier to read and to call directly from a test. The launch itself switches to `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the same call form the retrieval listener moves to.

The load goes through `ChannelEpgInteractor`. I configure it with a window running from `lastRefreshTime` before now to `lastCleanupTime` after it, and keep its disposable on the entry. On success the entry takes the items and an `updatedAt` stamp and becomes loaded. On failure it drops back to idle and keeps whatever items it held, so the next request tries again instead of leaving the channel stuck in loading. In both cases every listener whose epg id matches is told, along with any listener registered under the all-channel id.

The edge case that worries me is delivery while listeners change. `EpgRetrievalListener` removes itself inside `onEpgRetrieved` and `onError`, so looping over the live list would break. I build a copy under the `listeners` lock and deliver outside every lock, which also keeps callbacks from running while a lock is held. In the cached path only the new listener is told. Earlier listeners for that channel were told when the load finished, and a retrieval listener has already unregistered by then. A listener that stays registered will hear of the next load for that channel too. That is probably acceptable, but it is worth a look.

Beyond this file I am fixing some calls that no longer fit elsewhere. `EpgRetrievalListener` moves to the same explicit launch form. The channel list presenter calls `isViewAttached()` as a function, takes non-null arguments in `onStartClicked` and reads `event.items`. `SectionFeedPresenter` gets the bus from `EventBus.getDefault()` and reads the context data through `getContextData()`. `ChannelListView` gets empty `showProgress` and `hideProgress`, because the list has no loading indicator. The filter callback's list parameter becomes `List<Channel>`.

A test should check several things. Two requests for one channel made before the load ends run the interactor once and both receive the list. A request after the load gets the cached items without a new fetch. After a failure both listeners get `onError`, and the next request starts a fresh load. An all-channel listener hears about every channel. A listener that unregisters during delivery causes no concurrent-modification error and does not stop the others from being told.